The playlist manager service no longer fits the playlist, cache and expander APIs it depends on. Loading a cached playlist and expanding a playlist from resource arrays both still call the older member names, so the service is out of step with those classes. The same work is needed in the sibling playlist manager services. The wanted outcome is a manager that works against the current API. A fresh cache should still turn into a playlist. An expanded playlist should carry over the source playlist's folder, repeat mode, play order and current position, and then get the resource tracks added.

In the load path the manager calls `playlistCache.load`. It returns early when the cache is cancelled or `hasFailed()`. When the age check passes, it builds the playlist with `toPlaylist(this)`. The age check counts a negative age, or one greater than `maxAgeMillis`, as stale only when `maxAgeMillis` is positive. In the expansion path it builds a `PlaylistExpander` from `getId()` and `getTitle()`. It then chains `setDescription(getDescription())`, repeat mode, play order and `setImageUrl(getImageUrl())` before `addTracks(...)`. These names no longer match the current API. The cache now reports `hasError()` and produces the playlist through `createPlaylist`. The playlist exposes `getName`, `getFolder` and `getCurrentIndex`. The expander takes `setPath` and `setPosition`.

I'll use the current names instead of adding compatibility aliases. The sibling managers are moving to the same vocabulary, so a single naming scheme across them is cleaner than keeping shims alive. This is more than a rename. Description and image URL are no longer carried into the expanded playlist. Folder and current index take their place, so the resulting playlist now holds the position from the source. Repeat mode, play order and `addTracks` keep their places in the chain.

The stale-age logic, the early return on cancel or error, and the FileNotFoundException handling stay as they are. A test should load a fresh cache and check that a playlist comes back with FRESH status. It should check that an errored cache returns before any status is set. For expansion, it should check that the expanded playlist keeps the source's folder, repeat mode, play order and current index, followed by the resource tracks. Other callers of the old names probably need a look too.